The variant test only checks that each long horse variant (plain, stalking near, floating, tamed) reports its own texture path. It never checks that those textures, or the model's geometry and animation, are actually packaged into the built assets. As a result, a variant can point at a texture that was never built and the test still passes, while the game would show a missing texture. The test should fail whenever a referenced resource is absent.

The test `eachVariantIsDrawnWithItsOwnTexture` summons the four variants through `run` and compares the printed "drawn with" lines against the expected namespaced paths. That proves each entity picks a distinct location. It says nothing about whether a file exists there. The model's other resources, from `LongHorseModel.getModelResource` and `getAnimationResource`, aren't checked at all. I want one helper that takes any location, turns "namespace:path" into "/assets/namespace/path", and asserts the classpath resource isn't null. The failure message should name the location that is missing. Taking `Object` and calling `toString` lets it accept both the printed strings and whatever type the model methods return, which is probably a resource location whose string form uses the colon. Calling `replace(':', '/')` assumes exactly one colon, which holds for these paths.

Rather than hard-code the four textures a second time, I capture the printed output once and reuse it for both checks. I keep the exact string comparison, then split the output on newlines and take everything after "with " on each line. For the model I construct `LongHorseModel` directly and pass null. That only works if those getters ignore their argument, and I still need to confirm it. I rename the test so the name says the textures must be built, not just assigned.